Several fields in GameData have names that do not match what they hold. sfxEnabled actually gates music playback. hintsEnabled is really the vibration switch. tick carries the chosen level. meshes, world and scene hold screens, the navigator and the sound player. These names mislead readers and test authors, so they should be renamed to describe what they hold.

GameData today exposes sfxEnabled and hintsEnabled. MainCanvas uses sfxEnabled to decide whether to play the menu music and whether to stop it on update. It copies hintsEnabled into clip.Character.vibrationEnabled. The menu's toggle class is called ToggleHintsAction, yet it flips both the flag and Character.vibrationEnabled. The comment "Hints and vibration share one switch" shows how confusing the name is. I'm renaming the fields to soundEnabled and vibrationEnabled, along with the related names navigator, screens, soundPlayer and selectedLevel, rather than adding comments. Comments would leave every caller still reading wrong.

This is a pure rename. Behaviour stays the same, and so should the persisted settings format. I still need to check whether saveSettings and loadSettings use the field names anywhere in the stored data. SettingsRulesTest should assign and read soundEnabled and vibrationEnabled and still expect the same round-trip string and bestTimes array. MenuJobTest looks up fields by name through its harness, so those string names must change too, or the lookups will fail at run time.